The shared dialog API has been reworked: the button-type enum lives in a different holder class, and the dialog object no longer has the icon setter. JobErrorDialog still uses the old import and the old call, so it no longer compiles. It needs to follow the new API like the other dialogs so the build works again.

JobErrorDialog imports ButtonType from unnamed.DialogController. In updateProgress it sets the title from jobDisplayInfo.title and passes jobDisplayInfo.maximum to dialog.setIcon before handling the subtitle row. Elsewhere the enum is now reached through unnamed.DialogButtons, and the sibling dialogs (MessageDialog2, ManageShortcutDialog, FileDetailsDialog) call dialog.setMessageRes where they used to call setIcon. I'll do the same here: swap the import and make the call dialog.setMessageRes(jobDisplayInfo.maximum). I won't keep a local wrapper or shim, because every other dialog moves straight to the new names.

Two things are unclear and still need a look. The new name suggests a message resource, yet callers pass it drawable or icon ids. Here it also receives a field called maximum, which reads like a progress bound rather than a resource id. I'm keeping the argument as it is, so behaviour does not change. It is also worth checking whether this class overrides any renamed callbacks such as onDialogButton, getDialogStyle, getMessageResId or getLayoutResId. A check should confirm the file compiles and that updateProgress still sets the title and the subtitle visibility as before.